Fragments hosted by MainActivity each set up the activity's chrome with their own differently named calls, so the toolbar, left menu and overlay are configured inconsistently across screens. MoreBucketFragment should use the same shared set of MainActivity calls as the other inner screens, so they behave alike.

In onCreate, MoreBucketFragment casts its host to MainActivity and calls prepareInnerPage, refreshInnerPage and setHomeMode(false). Later, after wiring the back-press handler, it calls setToolbarMode(false). Sibling fragments such as NewsFeedFragment and MoreBucketFragment2 are moving to a common trio: prepareFragmentSwitch, updateToolbar and setLeftMenuEnabled(false). I'm making this fragment match so every inner page goes through the same entry points. For the later call I'm using setToolbarOverlay(false) rather than setLeftMenuEnabled(false), because it is probably about how the toolbar is drawn, not the drawer. That is an inference from the old name and still needs checking against MainActivity.

The HomeActivity-only block (clearTransitFlag, selectFirstTab) stays as it is. The casts still assume any host is a MainActivity, which I leave alone. MainActivity has to provide prepareFragmentSwitch, updateToolbar, setLeftMenuEnabled and setToolbarOverlay. Whether the old methods can be removed depends on the files not shown here. A test should open this fragment and check three things: the left menu is disabled, the toolbar has been updated, and overlay mode is off once the back handler is set.